The ad SDK's new loading and GP-url reporting code needs three things from the shared SDK preferences that do not exist yet. It needs one device id that uses the stored advertising id and falls back to the backup id when none is stored. It needs the url that GP urls are reported to. It needs a way to record when a fetch of any ad kind last succeeded. Without these, loaders and report tasks each re-derive the values themselves, and the cache-freshness timestamps can end up under inconsistent keys.

SdkPreferences already has getGaid, getBackupGaid and setBackupGaid, along with per-kind readers such as getLastGetRewardTaskSuccessTime and getSmartSourceId. The new Loader works for any kind ("appwall", "native", "reward", "smart") and decides freshness by the last successful fetch. ReportGpUrlTask's resend constructor needs a report url with no ad at hand. So I am adding three small helpers. getDeviceId returns getGaid, or getBackupGaid when the gaid is empty (TextUtils.isEmpty). getGpUrl delegates to AdNetworkClient.endpoint("/gp"), so it returns null when the "anative.endpoint" property is unset. The new import is needed for that call. setLastGetTaskSuccessTime takes a kind string and writes "last_get_" + kind + "_task_success_time".

I prefer one parameterised setter over four typed setters because Loader holds the kind as a string. The risk is that the composed key has to match exactly what each existing getLast*TaskSuccessTime getter reads. I still need to check those key constants, especially for "appwall" and "smart". An unknown kind would silently write a key that nothing reads. A caller of getGpUrl must handle null, and the report path probably already fails cleanly on it. Tests should cover three things. Each kind's setter value should come back through its matching getter. getDeviceId should fall back when the gaid is empty and return the gaid when it is present. getGpUrl should be null without the property and end in "/gp" with it.